The clock-direction checks in TimeDemo, `checkTimeFlow` and `checkClockStill`, read the clock again for each comparison. The "<" and "==" tests can therefore see different instants and report a misleading outcome. Each check should judge the start time against a single later reading, and its documentation should say so.

Today `checkTimeFlow` and `checkClockStill` store `t` and then call `System.currentTimeMillis()` inside each condition. If the first fresh reading is not less than `t`, the equality test takes yet another reading. A millisecond tick between the two calls can skip "Time stood still!" even though the first later reading matched `t`. The three messages are meant to be three outcomes of one comparison, but they are being driven by two different instants. The javadoc on `checkTimeFlow` describes this double read, with its example of t=1000, a first read of 1000 and a second read of 1001.

My fix is to take one reading into a local `now` and test `now < t` and `now == t`. A single comparison method returning a sign would also work. A local variable, though, keeps the existing if/else-if structure and the messages exactly as they are. The javadoc must change to describe one later instant, with an example of t=1000 and a read of 1001. The same pattern appears in other classes and should get the same fix. A test should pin down that, with a clock supplying t and then a value equal to t, "Time stood still!" prints, and that only two readings are taken.